On the register/reset-password first screen, the send-code button turns to its highlighted background once the user types, but it often still can't be tapped, so the user can't request a verification code. This screen can also crash when a network response arrives after the user has left it, either while hiding the keyboard after a successful send or while showing the failure message. Typing input should make the button usable, and late responses should never crash the app.

Right now the `onInputTextLong` callback on `diHeEditText` only swaps the background of `llytSendMsg`. Its own comment says clickability is not touched. So if the button was made non-clickable somewhere else, it looks enabled as soon as there is input but ignores taps. I'll call `setClickable(true)` in the `isDataFlag` branch, next to the background change, so the look and the behaviour agree. I'll leave the empty-input branch alone for this task. I still need to check the other places that disable the button, such as the send flow, so I know typing again brings it back as expected.

The response callback calls `getActivity()` in three places. In the success path it uses it to get the `InputMethodManager`. In `onFailure` it passes it to `Toast.makeText`. If the fragment is detached by the time the request finishes, `getActivity()` returns null and both calls crash. For the keyboard hiding, I'll use the `activity` reference the fragment already holds. I need to confirm where that field is assigned so that it really is non-null whenever these branches can run. For the toast, a simple null check on `getActivity()` is enough. Skipping a failure message on a screen the user has already left is acceptable, and failing that way is better than showing it against a stale context.

Tests should cover three things. Typing any text makes `llytSendMsg` clickable and changes its background. A success response still sends the message and hides the keyboard. A failure response delivered after the fragment is detached does not throw. When the fragment is attached, the failure toast should still appear.